Several emulator tests each spell out how to press a device key, either by building an "android.intent.action." intent inline or by keeping a private copy of that helper. Tests also carry their own copies of a polling wait. Key presses and waits should be expressed one shared way, so that tests read alike and the plumbing lives in one place.

Right now ScreenOffTest sends LED_OFF and LED_ON by building a full Intent with the "android.intent.action." prefix and handing it to host.send. PairingTest does the same through its own private key helper, and SleepAlarmTest repeats the inline form. LiveStreamTest has a private await that polls a Callable for up to 20000 ms, calling host.settle(100) between checks. The shared TestSupport class already provides await, which SleepAlarmTest uses, so it is the natural home for a key helper too. That is better than copying PairingTest's private helper into each file. The helper takes the host explicitly because it is static.

In ScreenOffTest I only swap the two sends for key(host, "LED_OFF") and key(host, "LED_ON"), import the static helper, and drop the now-unused Intent import. Every assertion stays as it is: the sleeping flags, the lightoff flag, the single scheduled alarm and Bluetooth being off, and the reverse after LED_ON. The existing tests must keep passing unchanged. That proves the shared helper builds the same action string as the inline code did. Elsewhere, NginxRtmpServer.tags stops throwing checked IOException. It wraps the error in UncheckedIOException instead, probably so it can be called inside the shared await condition.